SpiAuthenticator and SpiProjectCreator no longer build against the current JsonObjectReader: they pass the parse flag as the named argument `tryParse`, which the constructor no longer accepts by that name. They need to compile again, with parsing and validation working exactly as they do now.

Right now SpiAuthenticator wraps the raw authentication response in a JsonObjectReader with `tryParse = true`. It then wraps the "data" map with `tryParse = false` and reads "success", "token" and "wsUrlRest" from them. SpiProjectCreator builds its reader the same way, with `tryParse = true`. The reader's constructor probably no longer exposes that parameter name to Kotlin callers, for example because it was renamed or is now declared in a way that doesn't allow named arguments. That breaks these call sites. I could switch to whatever the new name is, but passing the flag by position doesn't tie these callers to a parameter name. The comments nearby already explain which missing or false fields count as failure.

The risk is argument order. I need to check that the parse flag really is the second constructor parameter and that no overload with a different boolean meaning gets picked. The values stay the same: true for raw responses, false for the already-parsed "data" map. Other `tryParse =` uses in the project probably need the same fix. Tests should confirm the behaviour is unchanged. A missing or false "success" throws, a missing "token" or "wsUrlRest" throws, and a complete response produces an SpiSession. The project creator should keep treating a missing "success" as failure.